In the home report, choosing a company that has no weekly report from the company picker should not replace what is on screen. The currently shown company and its report should stay, the same way the week wheel already keeps the shown report when a week has none.

The report fragment shows the selected park or company in tv_select and its weekly report cards in the pager. The picker popup lists companies in rcv_left and applies the choice on tv_sure. I suspect the fragment commits the new name to tv_select, and probably clears or swaps the pages, before it knows whether that company has any report. A company with nothing in weeklyReports then leaves the screen naming a company whose report is not shown. The week wheel already handles its empty case by keeping the shown report, so I want the company picker to follow the same rule rather than show an empty state. That means the selection is committed only once a non-empty report comes back. Otherwise the previous company, title and cards stay as they are.

I'll extend the existing test. After the current assertions it removes one entry from the store's weeklyReports, probably the one belonging to the row it picks next. It then opens ll_select, taps row 1 of rcv_left, confirms with tv_sure, and checks that tv_select still reads "海湾产业园". I also need to check whether the popup's own highlighted row should fall back to the previous company. I'll look at that in the fragment rather than assume it.